The dependency wiring for the app component is hard to follow because several factory and injector classes have names that say nothing about what they build. A "toolbar" factory builds a vehicle list view model, another "toolbar" factory builds the fuel comparison view model, a "menu provider" builds a vehicle list view model, and the summary fragment's injector sets its vehicle helper through a method called "state holder". Each factory and injector should be named after the type it produces or the fragment and field it fills, so that reading the component tells you what is wired where. Runtime behaviour must not change.

The component's initialisation assigns each view-model provider from a factory's static `create`. The names of those factories do not match what they build. `ToolbarFactory` in the summary package is a `Factory<VehicleListViewModel>` with four providers, and it is assigned to `vehicleMapViewModelProvider`. `MenuProviderFactory` in the company package is also a `Factory<VehicleListViewModel>`, and it feeds `alertsViewModelProvider`. `ToolbarSourceFactory` builds `VehicleStatusViewModel` for `trendViewModelProvider`. `ToolbarModelFactory` builds `FuelComparisonViewModel` for `summaryViewModelProvider`. The summary fragment's injector, `ToolbarInjector`, exposes `injectStateHolder`, but that method writes `instance.vehicleHelper`. Nothing is broken. The problem is that the names point a reader to the wrong place.

I am renaming each class after its product, following the usual Dagger convention. The factories become `VehicleListViewModelFactory` in both the summary and company packages, plus `VehicleStatusViewModelFactory` and `FuelComparisonViewModelFactory`. The injector becomes `SummaryFragmentMembersInjector`, and its method becomes `injectVehicleHelper`, matching the field it sets and the naming of the `SettingsFragmentMembersInjector` calls just above it. The renamed classes keep their bodies, constructors and `create` signatures. Only the identifiers and the parameter name in the injector change. So the component needs only new references, and the arguments passed at each call site stay as they are.

Giving both vehicle-list factories their natural name creates a clash. Two classes called `VehicleListViewModelFactory` cannot both be imported into the component. I could import one and qualify the other, but that makes the two call sites look different for no reason and hides which package each comes from. Instead I drop both old imports and refer to each by its fully qualified name (`com.evvolio.evo.ui.summary…` and `com.evvolio.evo.ui.company…`). The package is then visible right where it matters. The comparison factories and the summary injector do not clash, so they get ordinary imports in place of the old ones.

I am not touching the provider field names, even though some of them, such as `alertsViewModelProvider` or `summaryViewModelProvider`, probably do not describe their contents well either. Renaming them reaches further into the component and possibly its consumers. That is a separate decision. Anything else in the project that still refers to the old class or method names, such as other components, tests or reflection-based lookups, needs a search, because the old names stop existing. The injector's `injectMembers` still delegates to `App.Companion.getAppComponent().inject(instance)`. Its static setter still assigns whatever it is given, null included, so behaviour stays the same.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that after injection the summary fragment's `vehicleHelper` holds the instance from `paramsProvider`. It should also confirm that each of the four affected providers still yields the same view-model type as before, and that the two vehicle-list providers do not get swapped.